The sync screen's "last sync" label sometimes shows garbage instead of "none". This happens when the stored sync date still holds its default value of "Auto". That value is not a real date, so it should count as "no sync yet". The label should then read "auto" or "none" depending on the auto-sync switch.

Right now the label logic in SyncActivity takes the value from getRecentSyncDate(). It treats the localized "None", an empty string, or "0" as "no sync date". Anything else goes to DateConversion.convertStringToCalendar using the sync_date_time_format pattern. The stored default is apparently "Auto", which matches none of those checks. So on a fresh account, or after a sync that never succeeded, "Auto" gets parsed as a date. That probably gives a null or bogus Calendar and a wrong label.

I'll add a case-insensitive match against getString(R.string.auto) to the same no-date guard. I'm not changing the stored default or the persistence layer, because other code may rely on that value, which I'd still need to check. Reusing the resource string keeps it consistent with the existing "none" check. Once the guard matches, the label still follows the switch: "auto" if auto sync is on, otherwise "none". A test should open the activity for a user whose sync fails, with auto sync off, and assert that lastSyncText reads the "none" string.